Three problems in the main screen need fixing. When the app content is not yet in the provider, the screen leaks the cursor it checked. It also keeps waiting for that content even after it is closed. And when an app that started locked is unlocked, tapping a gadget in the list does nothing instead of opening it. Each should be fixed so resources are released and gadgets open normally after unlocking.

When the app content cursor has nothing to show, MainActivity registers an anonymous ContentObserver on appContentUri and waits for the first change. Two things go wrong on that path. The cursor `c` it just queried is never closed. The observer only unregisters itself from inside onChange, so if the activity is destroyed before any content arrives, the resolver keeps a reference to the observer and, through it, to the dead activity. I'll close `c` right away in that branch and keep the observer in a field, mAppContentObserver. Then onDestroy can unregister it when it is non-null. Unregistering one that already removed itself in onChange should probably be harmless, but that is worth a check.

The unlock path calls `activity.initViews()` and clears mIsAppLocked, but it never sets up mGadgetTransactionImpl. The normal startup path probably creates it elsewhere. As a result, list item clicks in an activity that started locked have nothing to hand the transaction to. Building a new GadgetTransactionImpl there, next to initViews, matches what an unlocked launch has.

Tests should pin down three things. First, the observer for the app_content URI (limit 1) is registered after setup and gone after destroy. Second, an activity that started locked starts GadgetActivity when its first gadget is clicked. Third, for safety, any gadget count the test waits on should be the count actually loaded.